The file transfer records behave incorrectly in several ways. If a download fails while writing to disk, the record is still marked as finished and points at a local file that does not exist. When the last upload or download record is removed, the old list stays in storage and comes back later. Sorting records can break when two records share the same state. A server reply with a non-zero code and no data can crash the batch download. Records should only show as completed when the file is really on disk, and the stored lists should always match memory.

Both save methods, `saveUploadRecords` and `saveDownloadRecords`, return early when their list is empty. They never touch storage in that case. The comment says only `clearUploadRecord` removes the stored key. So if a user deletes records one at a time until none are left, the last JSON written stays under the per-user key built from `PATTERN_UPLOAD_RECORD_CACHE` or `PATTERN_DOWNLOAD_RECORD_CACHE` and `IBOSApp.user.uid`. The next load probably restores records the user already deleted. I want the empty case to remove that key through the common editor. Writing "[]" would also work, but removing the key matches what the clear path already does, and the loader probably treats a missing key as empty.

The comparators return 1 when the left state is greater and -1 otherwise, including when the states are equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1 for equal states. `Collections.sort` can throw "Comparison method violates its general contract" on larger lists with repeated states, and records in the same state do not keep their order. I will return 0 for equal states and keep the existing ordering otherwise. `Integer.compare` would be shorter, but it may not be available at this project's minimum API level; that still needs a check. A nested ternary avoids the question. The sort runs before saving so unfinished records stay ahead of finished ones. That stays true, because only the tie case changes.

The main bug is in the two download `flatMap` callbacks: the single-record path using `record` and the batch path using `mCurrentDownloadRecord`. Both set state 4, point the URL at `FileUtils.getFileDir(...) + "/" + name`, replace the entry in `fileNetDownloadRecordList`, save, and post `FileDownloadEvent`. Only after all that do they call `writeResponseBodyToDisk`. A failed write therefore leaves a record that claims to be complete and points at a missing file. Its boolean result is passed downstream, but the stored state is already wrong. I will write to disk first and only update, save and post the event when the write returns true. The emitted value stays the write result, so subscribers see the same boolean as before. On failure, the record keeps its earlier state and URL and no event goes out. The UI may therefore need a subscriber-side refresh on false; that is worth checking.

In the batch path, `recordList` is created with an initial capacity of `listResult.getData().size()` before the code check. The comment already says a non-zero code yields no records. A failure reply probably carries null data, which throws a NullPointerException before the check runs. Dropping the capacity hint removes that dereference. The capacity was only an optimisation.

The write-before-update order has a side effect: the write now runs inside the flatMap before any record bookkeeping. That code was already on the same scheduler, so threading does not change. `indexOf` returning -1 is a separate matter that I am not touching here.

Tests should cover several cases. Removing the last upload or download record should leave no stored key for the user. Sorting many records with equal states should not throw, and unfinished records should still sort before finished ones. A failed `writeResponseBodyToDisk` should keep the record's state and URL and post no `FileDownloadEvent`, while a successful write should mark state 4 with the local path. A non-zero result code with null data should complete the batch download without error.